The site resources view model no longer matches the UI state model or the helpers around it, so the module does not compile. The login flag, the snackbar message, the cache timestamp and the fields that describe a successful push to a downloader now have different names. The list-editing helpers now use a different calling form. The batch-push code, which lives outside the class, also cannot reach the state flow or the site and downloader services it needs. Bring the view model in line so the screen builds and behaves exactly as it did before.

The view model builds `SiteResourcesUiState` and updates it in many places. It sets `loggedIn` when a session exists, is confirmed, or is lost through an `HDSkyAuthRequiredException`. It uses `notice` for the one-shot message that `consumeMessage` clears, and `cachedAt` for when a list page was cached. When a single push succeeds it fills `TorrentPushSuccess` with `serverName`, `serverKind` and `result`. It calls `replaceTorrent(items, torrent)` as a plain function and `current.matchesListRequest(...)` as a member-style call on the state. `siteApi`, `pushService` and `_state` are all private.

The state model and its companion code have moved to other names: `sessionAvailable`, `message`, `cacheSavedAt`, and `downloaderName`, `downloaderKind` and `message` on the push-success type. `replaceTorrent` is now an extension on the item list. `matchesListRequest` now takes the state as its first argument. The batch push extension `SiteResourcesViewModel.pushSelectedBatch` already writes `selectionMode`, `pushing`, `selectedTorrentIds`, `message`, and the new push-success fields through `_state`. It also needs the site API and the push service. As an extension function it only sees non-private members, so those three members have to become `internal`.

I could add deprecated alias properties on the state to keep the old names. I'd rather rename every call site here, because keeping two names for the same concept invites drift. For the extension's access, `internal` is the smallest change. The alternative is passing the flow and services into `pushSelectedBatch` as parameters, which makes every call longer for no real gain. The public surface stays the read-only `state` produced by `asStateFlow()`, so code outside the module still cannot write to the flow.

The renames must not change behaviour. The `pushing` guard that drops a second push stays as it is. The auth-error path still applies the fallback first and then clears the session flag. Reconciling the cookie still opens the login sheet only when there is no cookie, and reloads only when the cookie changed. The page object keeps its own `cachedAt`, so I copy it into `cacheSavedAt` on both the normal load and the stale refresh. A reset load still clears the timestamp to `0L`. The stale refresh checks the request match before each state write, including in the failure path. The argument order of the new `matchesListRequest` needs a careful look so that query, category and page line up correctly. The batch summary text stays as it is, now written to `message`.

Other code moves with this. The screen now passes header and compact-search slots under new parameter names. The login and detail dialogs take new callback and flag names. Any other reader of the old state fields, probably list and header composables, still needs a search so nothing references the removed names.

A unit test should pin down the state transitions. With no session, `load` sets `sessionAvailable` to false and the "请先登录 HDSKY" error. An auth failure clears it. A successful single push fills `downloaderName`, `downloaderKind` and `message` from the server and the result, and clears `message` on the state. `consumeMessage` nulls the message. A stale refresh result for a query the user has left does not touch the items. A refreshed page carries its cached time into `cacheSavedAt`.